When a customer types a registration number on the vehicle registration screen from the main menu and taps Done, the details screen opens with the registration number empty. The number they typed should carry over to the details screen, so they do not have to enter it twice.

At present, FragmentVehicleRegistration's onClick for btnDoneVehicleRegistration navigates to FragmentVehicleRegistrationDetails with a null bundle. The comment there says this path passes no fastlane data, but it also drops the number the user typed into mRegNumber. So the details screen has nothing to prefill etRegNumber with. I'll build a bundle holding the typed text under "REG_NO" and set "from_main" to true, because this screen is opened from the main screen. Fastlane data stays out of this path. The details fragment probably reads these keys already from its other entry paths, but I still need to check that it fills etRegNumber from REG_NO and keeps btnSkipVehicle hidden when from_main is set.

The existing test in CardAndVehicleTest clicks Done without typing anything. I'll have it set "MH12AB1234" in etNameRegister first. Then it should assert that the details screen shows that same value in etRegNumber, and that btnSkipVehicle is still GONE.